When someone signs in with a username and password or an activation code, the app keeps whatever playback and parental settings happen to be stored on that device. It ignores what the account has on the server. If autoplay was turned off on another device, signing in here leaves it on. After a successful sign-in, the account's settings should be fetched so the device matches the account. This fetch must not hold up moving on to the home screen, and it must not be cut short when the login screen goes away.

Right now LoginScreen has a LaunchedEffect keyed on viewModel.loginState. When the state becomes LoginState.Success, it calls onLoginSuccess and does nothing else. Nothing on this path asks the backend for the user's settings, so AppSettingsManager keeps its local values. The splash path for a saved session is getting the same sync. Settings is starting to push autoplay and parental changes with saveToBackend. Login is the one entry point that would still never pull from the account.

I plan to call AppSettingsManager.getInstance(context).syncWithBackend() inside the success branch, just before onLoginSuccess. That needs a context from LocalContext.current. The obvious place would be the LaunchedEffect's own coroutine, but I won't use it. Calling onLoginSuccess navigates away, which disposes the composable and cancels that coroutine, so the request would die partway through. Awaiting the sync before navigating isn't good either, because a slow or unreachable server would block the user after a sign-in that already worked. So I'll launch it in its own CoroutineScope(Dispatchers.IO), which outlives the screen. Splash, Settings and the watch-progress saves use the same fire-and-forget style, so this keeps things consistent. It also means a failed sync leaves the local settings as they are, which is fine.

The effect can only fire again when loginState changes, so one successful sign-in should start one sync. The Application context would probably be a better choice than the Activity's, but getInstance likely keeps its own copy; I still need to check that. The start test that seeds a server value of autoplay off covers the splash route. A login-path test along the same lines would be worth adding. It would sign in through the form and then wait until settings.autoplayEnabled matches the value set on the server.